In ScaledBitmapView, the scale mode constants are named VALUE_ONE, VALUE_TWO and VALUE_THREE, which say nothing about what each mode does. Anyone reading or choosing a mode has to dig into the layout code. The modes should have names that describe their behaviour (shrink only, fit, fill), and the integer values must stay the same.

ScaleMode holds three int constants, 1, 2 and 3, plus a valuesArray that lists the same numbers. In the scaling switch, mode 1 only shrinks the image when it is larger than the view and keeps its aspect ratio. Modes 2 and 3 share a branch that matches either the view's width or its height. The test `scaleMode == VALUE_THREE ^ widthFits` makes mode 3 pick the opposite side from mode 2. So mode 2 fits the whole image inside the view and mode 3 fills the view. I rename them SHRINK_ONLY, FIT and FILL, and I rewrite the shared-branch comment so it says FILL picks the opposite side to FIT instead of "the third mode".

This is purely a rename. The numeric values stay 1, 2 and 3, so valuesArray and any stored or attribute-supplied integers are unaffected, and the XOR logic stays as it is. The class has package-private visibility, and no other file changes with it. Still, I should search the package for other references to the old VALUE_* names so nothing breaks at compile time. A test only needs to pin that each named mode still produces the same output size as before for images larger and smaller than the view.